Uploaded waybills currently carry a single combined shelf label such as "A-0001" in the shelf number. The backend should receive the shelf name and the shelf number as separate fields, so that parcels are sorted and numbered per shelf. Shelf numbering should also follow the station's configured rule.

Today the upload joins the shelf letter and the serial into one shelfNum string, such as "A-0001" or "A-0051". The backend and other tests probably expect a separate shelfName next to a bare number. The shelf-start-code and week-rule tests point the same way, since they use a plain number as shelfNum. So the upload path has to send shelfName "A" and shelfNum "0001" as two fields, and not keep the dash-joined form. Splitting the string on the backend side would be fragile, because names or numbers could contain a dash.

In this inbound list test I check that the first uploaded waybill carries shelfName "A" and shelfNum "0001", and that the 51st has "0051". The status and SMS balance checks stay as they are. The tally scan test, the parcel fixture in TestSession, and the shelf start-code logic need the same split. That logic may depend on how the highest stored number is parsed, so it still needs a look.